The crash-reporting facade routes every call through a class named `CacheStore`. That name suggests a caching utility, not the crash-report handler it really holds, so readers are misled about what the code does. The holder should get a name that says it is about crash reports, and callers should be updated to use it, with no change in behavior.

`CrashReporter` is a thin static facade. `init` calls `wrapDefaultHandler`, `initWithConfig` calls `configure` and then `ANRCapture.nativeInit` when `SDK_INT <= M`, `report` forwards to `reportThrowable`, and `isEnabled` forwards to `matchesTag`. Each of these goes through the nested `CacheStore.CrashHandler` in `app.crash.handler`. The only problem is the name. "CacheStore" says nothing about crash reporting, so I am renaming the outer class to `CrashReports` in the same package and leaving the nested `CrashHandler` and its method names alone. That keeps the change small and keeps the call sites readable. I could move `CrashHandler` out to the top level instead, but that would touch more code for little gain.

Outside this file, the class itself has to be renamed, and every other reference to `CacheStore` needs a look: probably other callers, and possibly keep rules or reflection-based lookups that use the old fully qualified name. The SDK gate and the order of calls in `initWithConfig` stay the same. A test should check that `init`, `report` and `isEnabled` still reach the handler, for example that `isEnabled` gives the same result for a configured tag as before.